The foreground notification id in AppService is a bare 9999 written straight into the startForeground call. A reader cannot tell what it means, and other code that refers to the same notification can drift out of step. The id should come from one shared, named definition.

In onStartCommand, for every non-null intent, AppService calls startForeground with 9999 and the notification from NotificationHelper.buildLastRefreshNotification, but only when ShareIntentHelper.isOreoOrHigher() is true. That call satisfies the Android 8+ rule that a service started with startForegroundService must go foreground promptly. The literal works, but it is a magic number, and the comment above it repeats "9999". Any other place that updates or cancels this notification has to match the value by hand. I am pointing the call at ServiceConstants.NOTIFICATION_ID and changing the comment to name the constant instead of the number.

I still need to check that ServiceConstants exists with NOTIFICATION_ID defined. Since no other file changes, I expect it to already be there. If the constant holds a value other than 9999, notifications posted elsewhere under the old number would stop lining up, so I need to check that too. I also want to search for remaining 9999 literals that refer to the same notification. Behaviour should not otherwise change. The version gate, the call repeating on each intent, and the action and extra logging all stay as they are. A test on Oreo or later should confirm the service's foreground notification carries NOTIFICATION_ID.